The room manager for wave (音波) rooms is being reworked, and the chat room class that handles room messages still calls the old manager and account APIs. It no longer builds, and its mic handling uses the old locked/muted meanings. Room commands must keep working: gifts, stage changes, mute and mic on/off, join and quit, seat locks and real-person changes. These come from other members and must update the shared room and the local mic as before. Outgoing messages must still carry the sender's uid and VIP level. The chat room log lines should be debug-level.

The chat room class listens for text messages whose remote extension carries a numeric "type" above 2000 and turns them into room updates. Today it reads the room through `WaveRoomManager.getCurrentRoom()` and compares uids against `UserManager.uid`. It parses the sender with a top-level `parseUid`. It drives the local mic through `setMicLocked` and `setMicMuted`. The reworked `WaveRoomManager` is an object with a `room` property, and none of those entry points match it. The fix is to move every call onto the new surface and keep the command handling the same.

The mic calls need the most care because the meaning is reversed. On 2104/2105, when there is no listener or the uid is mine, the code now locks the mic when the type is 2105. The new manager tracks whether the mic is clickable, so I pass `setMicClickable(type != 2105)`: 2105 makes it unclickable and 2104 makes it clickable again. On 2107 for myself, muting becomes `setMicState(false)`, because the manager now stores mic-on rather than muted. I am not inverting the conditions themselves. The listener callbacks keep `type == 2104` and `type == 2106` as they are.

For seat commands in the `else` branch, I read the current room through `WaveRoomManager.room`. Members are replaced through `room.replaceMember`, and refreshes still go through `WaveRoomManager.refreshMembers()`. The model decoded from "audio" is checked with `isValid()`, which is now a function. Its targets come from `fullMemberIndexs()` instead of `indexs()`. With full indexes on both sides, the keys I iterate over should line up with `indexs`. That matters because `indexs[key]!!` would throw on a missing key. I should still confirm that both maps key seats the same way. Self checks in 2002, 2003/2009 and 2004/2007 compare against `UserManager.getUid2()`, and the calls that trigger a refresh for myself stay where they are.

The smaller API moves go the same way. `parseUid` becomes `AccountFormatter.parseUid`. `CommUtil.toInt` gets an explicit default of 0 for "type", so a missing or bad type still falls under the 2000 threshold. The `enterChatRoomEx` callbacks and the receive log move to `CommUtil.logDebug`. The retry count and the failure after 3 attempts do not change. In the outgoing message, "uid" comes from `getUid2()`. "viplevel" takes `getVipLv()[0]`, since the level is now returned together with other values. I should check that the first element really is the level and that the array is never empty.

Other code has to follow the same manager. `WaveMainActivity` uses `updateRoom` and passes `manager.room` to `WavePlayingActivity.start`. `WaveFragment` checks `isInRoom()` and `isValid()`. Any remaining user of `getCurrentRoom`, `setMicLocked`, `setMicMuted` or `UserManager.uid` needs a look as well.

A test should send a 2105 for my uid and expect the mic to become unclickable, then a 2104 to restore it. A 2105 for another uid should leave my mic alone while the listener is set. A 2107 for me should turn my mic off, and a 2106 should not. A 2001 whose target matches a new member should replace that seat in `WaveRoomManager.room` and fire `onMemberUpdated` with true. A 2002 for my own uid should trigger a refresh. A message with no "type" should be ignored. An outgoing text should carry my `getUid2()` and the first VIP level value in "fromUser".